Each Robolectric test class clears leftover statics from earlier tests with its own hand-written reflection, and each covers a different subset: SharedPrefs prefs, butterknife's click gate, Glide, AdManager config. Tests can then depend on run order. Every suite should start from the same clean shared state.

Robolectric gives each test a new application but keeps classes loaded, so statics outlive a test. Today BatteryServiceJobsTest's freshState nulls SharedPrefs.prefs by reflection and clears AdManager.CONFIG. It does not re-enable butterknife's DebouncingOnClickListener, and it does not drop Glide's singleton. Other suites reset a different mix. ThemeLockScreenJobsTest clears Glide. AntivirusJobsTest skips AdManager. HomeHandOverTest resets only prefs. A static left over from whatever ran before can break a test, so whether it passes depends on test order.

I'll gather the resets into one shared helper that every suite calls first in setup. It resets prefs, the butterknife enabled flag, the Glide instance and AdManager.CONFIG. I won't copy the full block into each class, because the copies are how they drifted apart. Setup specific to a suite stays in place after the reset: BatteryService flags, the json_down_ok pref, OptimizeJobsTest's process lists and ChargeLockScreenJobsTest's lock_screen_enable config. Each suite's now-unused Field import goes. Some suites probably need new imports for the helper. One thing to check: a suite that runs alone, or first, should still pass.